Remove the redundant casts scattered through the client code, such as the cast on the award-info entry in the experience layer's rob-cooldown gold cost. They add noise and a now-unneeded import. The behaviour must stay exactly the same. This is a readability and warning cleanup, not a feature.

In OLGetExpBGLayer the gold cost for clearing the rob cooldown is worked out from the cooldown rounded up to whole minutes. That count is then multiplied by the price of the first entry from getAccountBody().getGetAwardInfoBody(). The entry is cast to GetAwardInfoBody before getPrice is called. The accessor probably already returns a typed list, so the cast does nothing except drag in an import that nothing else in the file seems to need. I drop the cast and the import and keep the parentheses and the get(0) exactly as they are. The arithmetic and the indexing stay unchanged.

The same cleanup applies elsewhere. There are similar casts on AddEnergyBody, GENetActionBase and PropAddAbleData, plus (int) casts on int literals passed to playAnimation. Each of the object casts is only safe to remove if its accessor really returns the generic type. Compiling the project shows that. No new tests are needed beyond a clean build, since behaviour does not change.